The share payload class in app.share is still called ShareInfo2. The "2" suffix is confusing to callers and to anyone reading the share service API. It should carry the plain name ShareInfo. Every caller should keep behaving exactly as it does now, including the profile share button in PersonalProfileFragment.

Today PersonalProfileFragment.share() builds a ShareInfo2 from the localized profile share title and related strings, with a debug-environment suffix ("-boe" when Boe is enabled), and hands it on for sharing. The class is only a holder of nullable fields such as title, desc and link. The suffix says nothing about what it is, and it leaks into the public IShareService.showSharePanel signature. Renaming the class to ShareInfo in its own file is cleaner than adding a typealias or a new class beside the old one. It leaves one name and no shim to remove later.

Because the signature changes, everything that names the type has to move together: IShareService, ShareServiceImpl, ShareServiceNoop, CommonJsBridgeEvent, and this fragment's import and constructor call. I still need to check for other references and for any name-based configuration such as keep rules. The constructor arguments stay the same, so there is no runtime difference. A compile plus a quick check that the profile share panel still opens is enough.